The alert dialog fragment is written against short, unclear method and type names (a, b, c, g, n, r, and a builder type b_2.a_2) instead of the support library's real API. As it stands it probably does not compile, and even where it did, the framework would never call these lifecycle methods. The alert dialog should behave as intended: read its Alert from the arguments, honour the cancelable flag, and show the right title, message and buttons. It should also be readable and maintainable alongside the other dialog fragments in the app.

Right now AlertDF stores its Alert with fragment.g(args) and reads it back in a(Bundle) through n(). It calls b(...) for cancelability, builds the dialog in c(Bundle) on an android.support.v7.app.b_2.a_2 builder created from r(), and finishes with builder.b(). None of these names tell me what they do. They probably do not match the support library's DialogFragment or AlertDialog.Builder, so the overrides either fail to compile or are never invoked as onCreate and onCreateDialog. The fix is to use the real names: setArguments, onCreate, getArguments, setCancelable, onCreateDialog, getActivity, AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, plus getString.

I keep the decision logic exactly as it is. A title id of 0 means no title. A message id of 0 falls back to mAlert.getMsg(), and a null message is left out. A cancel id of 0 becomes R.string.cancel and -1 drops the negative button. An ok id of 0 becomes R.string.ok, and the positive button is always added. Both buttons share mClickListener. The early return when the arguments bundle is null also stays. onCreateDialog does not call super, so BaseDialogFragment's FEATURE_NO_TITLE request does not apply here, which matters because this dialog can have a title.

This cannot be done in one file alone. BaseDialogFragment has to expose onCreateDialog, dismiss and getDialog under their real names so the overrides line up. The same renaming is needed in UpdateDF, UpdateTipDF and fragments like GiftRankingFragment, and I still need to sweep the rest of the project for leftover single-letter calls. A test should show AlertDF from its factory and check three things. Title and message appear only when set, and message ids win over the plain string. The negative button is absent for -1 and uses the default text for 0. setCancelable and setCanceledOnTouchOutside follow the Alert's flags.